The card-failure callbacks (QuickTemplateCallback, NormalTemplateCallback, JsonTemplateCallback) still depend on CardCacheManager and TableNames at their old package locations and on TableNames.formatMessage. Those helpers have been reorganised, so the callbacks should use their current homes. Failure reporting through reportLvTech must keep its existing "onFailure:"-prefixed reasons, and the weather-card cache cleanup must still work.

In QuickTemplateCallback, CardCacheManager is imported from app.cache and TableNames from app.text. On a template failure the callback removes the cached card keyed by the unique id plus holder.isAllCardPage. It reports the failure to AppContext, then calls reportLvTech with a message built by TableNames.formatMessage("onFailure:", reason). The helpers are being reorganised: CardCacheManager moves to app.card, TableNames moves to a table package, and the message builder is now called concat. A shim left in the old packages would be another option, but it keeps two copies around, so I prefer to point the callers at the new locations directly.

The same edit applies to NormalTemplateCallback, which uses the "createNormalTemp onFailure:" prefix, and to JsonTemplateCallback. In this file only the imports and that one call change; the cache key, the reportCardFailure call and the weather fallback all stay as they are. I still need to confirm that concat joins its two arguments the way formatMessage did, so the reported reason text is unchanged. A test should check that a failure with a known reason reaches reportLvTech as the prefix followed by that reason.